LoginActivity's private helpers use names like paramInt, paramString and paramBoolean for their parameters, and localCheckPasswordTask and localStringBuilder for their locals. These names say nothing about what the values are, so anyone reading showErrorMessage, checkAccount, setLoading or maskMiddle has to trace every call to find out. The wanted outcome is descriptive names, such as a message id, an account, a loading flag and the text to mask, with behaviour exactly as it is today. Other activities in the app get the same cleanup, and this file should match.

At present showErrorMessage takes a string resource id as paramInt. It shows a WRONG toast and refocuses accountEdit, but only on the first error or when lastInputTime is more than 1500 ms after lastErrorTime. checkAccount wraps its paramString in a one-element array and runs a CheckPasswordTask with a LoginCheckCallback. setLoading has an empty body. maskMiddle takes a third of the length as i and puts it in the middle at offset j = (length − i) / 2. It replaces those characters with asterisks and returns "" for null. The logic is fine. The trouble is only that the names are placeholders.

I rename the parameters to messageId, account, loading and text, and the locals to task and sb. The names come from how each value is used. It goes to ToastUtils.show as a message, it is the account being checked, it is a loading flag, or it is the string being masked. I keep this a pure rename in the same style as the sibling activities, such as updateCounts(count), showMobileMismatch(mobile) and isValidIdNo(idNo). I don't collapse arrayOfString into a varargs call, and I don't give i, j and k better names, because that would be more than the rename. The loop and the substring offsets stay exactly as they are. All of these methods are private, so no caller elsewhere needs to change. setLoading stays an empty no-op, and a renamed parameter there changes nothing.

Nothing in the behaviour changes, so a compile and the existing tests should be enough. If I add a test, it should pin maskMiddle: null gives "", and for a nine-character input the middle three characters, starting at index 3, become asterisks. It should also check that the 1500 ms throttle in showErrorMessage still suppresses a repeated toast.